On the card controls, several buttons are bound to the wrong views. For example, the binding's closeButton field holds the extra button, and skipPrevButton holds the real close button. So code that sets up close, skip-previous, like, dislike or queue acts on some other button. Each button field on the card controls binding should point at the view whose id it is named after.

The CardControlsBindingImpl constructor passes the collected bindings array to the parent constructor in a fixed order. That order is meant to follow viewIdMap, but the button indices are shuffled. bindings[11], which is ViewIds.extraButton, lands in closeButton. bindings[14], which is ViewIds.closeButton, lands in skipPrevButton. The other image-button slots are off in the same way. The four ConstraintLayout arguments, the bindings[15] button and the ShapeableImageView at bindings[1] look right, and I keep them as they are. The cardView root at bindings[0] also stays unchanged.

I could reorder viewIdMap to fit the constructor instead. But the collector and other code probably depend on those indices, so I fix the call site. I re-derive each image-button argument from viewIdMap against the parent's parameter order. closeButton gets bindings[14], and the extra button at bindings[11] goes to shareButton. The rest are re-slotted to [4], [10], [13], [8], [7], [6] and [5]. I also correct the comment so its example matches the new mapping.

A non-null check on closeButton passes even when the wrong view is wired in, so the test needs to be stronger. It should inflate the layout and compare the ids of likeButton, dislikeButton, closeButton, skipPrevButton and queueButton with their R.id values. That catches any swap between those slots.